When a way plus deep link opens the app, the user is sometimes sent to the wrong screen. Whether they should see their current plan or the landing page depends on their subscription, which the app config provides. If the link is handled before the config is fetched, the routing is wrong. The link should always end up on the screen that matches the user's subscription.

In the deep link handling, a URI whose path matches way_plus_path calls goToWayPlus() right away. goToWayPlus probably decides between the current plan screen and the landing page from subscription data in the app config. The class already keeps an isAppConfigFetched flag, and setAppConfigFetched() sets it, but nothing consults it on this path. On a cold start through a link, the config may not have arrived yet, so the decision is made on stale or empty data.

My plan is to defer the navigation rather than add a loading screen or retry timer. When the link arrives and isAppConfigFetched is false, I record a pending boolean. setAppConfigFetched() then sets the flag, and if a way plus link is pending it clears the pending state and calls goToWayPlus(). Clearing it before navigating keeps a second config callback from navigating twice. One open edge case is config that never arrives: the link then silently does nothing. I still need to check whether the activity is valid when the callback fires. Tests should cover three cases: the link before the config navigates only once the config is set, the link after the config navigates immediately, and repeated setAppConfigFetched calls navigate only once.